The preview screen for floor-grabbing events has comments in its setup code that just narrate the obvious or make promises about behaviour that nobody has checked. They should go, so readers rely on the code and aren't misled when it changes.

In QiangLouEventPreviewActivity the setup code reads the title, time and description extras. It splits the floor string on "|" and calls addFloor for each piece. It then passes the "img" string list to addImages. Three comments sit around this. One says the labelled fields show the label plus whatever getStringExtra returned. One says each floor becomes a chip in order, which the loop already says plainly. The third says addImages handles a missing or empty list by adding nothing. That last claim is about another method's contract, and it still needs a look before anyone relies on it. A null-safety promise written in a caller's comment can go stale without anyone noticing.

I am deleting the comments rather than rewording them, because each of them either repeats what the code already shows or promises behaviour that nobody has checked. Related screens are getting the same cleanup. I am leaving behaviour untouched, including the split and the addImages call, so there is nothing new to test. The screen should render exactly as before.